The family-member package card binding still talks to the data-binding base class through short, unclear member names. It assigns the included package-added binding's containing binding directly and overrides field-change handling under an opaque name and argument order. It also registers its include the same way. It should use the standard ViewDataBinding API, like the other bindings being updated alongside it, so it compiles and behaves consistently.

Right now the constructor links the included packageAddedBinding by writing `this` into its field `j`. The change handler is a public `o(int localFieldId, int fieldId, Object object)`. The static block calls `includedLayouts.a(1, indexes, layoutIds, names)`. These short names are unclear. The sibling bindings (AskHelpBinding, SelectLocationBinding, LeaderBoardBinding and others) are moving to `setContainedBinding`, `protected onFieldChange(int, Object, int)` and `setIncludes(int, String[], int[], int[])`. If this class keeps the old forms, its override probably no longer matches anything in the base class, and the direct field write skips whatever bookkeeping the base does. So I use the same calls here.

The argument order is the edge case. In the handler the Object now comes second, and in setIncludes the names array comes before the index and layout arrays. The slot numbers must stay as they are: container slot 1, include index 2, layout_hc_package_added_for_family_member. Otherwise the constructor's read of slot 2 breaks. The null guard around the included binding stays. Any remaining short-name calls in this file, such as executePendingBindings or lifecycle-owner forwarding, still need a look. A test should inflate the card, change something observable in the included layout, and check that the parent rebinds.